The folder page indicator still pulls its easing curves from an interpolator source the project is moving away from, so it will break once the old source goes away. It should get its fast-out-slow-in and cubic-in-out curves from the current shared source instead. Other code also needs to read which dot is currently selected, but must not be able to change it.

ExpandFolderIndicator uses InterpolatorFactory in two places. The indicator move animator reads fastOutSlowInInterpolator, and during attribute reading the view sets its own interpolator from cubicInOutInterpolator before initAnimators runs. The comment there says the fade animators copy the interpolator when they are created, so that order has to stay as it is. I'm replacing the import with Interpolators and calling getFastOutSlowInInterpolator() and getCubicInOutInterpolator(). I should check that these return the same curves so the motion does not visibly change. I also want to confirm whether they hand back shared instances or new ones. Since the fades copy the interpolator at creation, either should work, but I'd still like to know.

currentPosition is private today. Callers outside the view need to know the selected dot, so I'm making the getter public and keeping the setter private. That way all changes still go through the indicator's own logic and realSelectPosition stays consistent. A test should check that currentPosition matches the selected dot after a move animation, and that both animators end up with the expected interpolator types.